In the remittance-file dialog, the Banco do Brasil branch keeps its RemessaBancoBrasil instance in a local variable named brasilBrasil. The name reads like a slip and fits no other name in the code. It should say plainly that it holds the Banco do Brasil remittance generator, so the branch is easier to read and maintain.

When the selected bank text, in upper case, contains "BANCO DO BRASIL", the dialog builds a RemessaBancoBrasil. It passes null, acesso, the path, the fiscal year, the bank name and rb400.isSelected() to pick CNAB 400 or 240. It then calls gerarArquivo() and disposes the dialog. The local holding that instance is called brasilBrasil, which repeats a word and names neither the bank nor the class properly. I rename it to bancoBrasil, which matches the bank and the class name RemessaBancoBrasil.

This is a pure rename of a final local variable. It is used only in the construction and the gerarArquivo() call. The constructor arguments, the 400/240 choice and the dispose() after generation all stay exactly as they are, so nothing else in the file or project needs to change. No behaviour changes, so there is nothing new for a test to pin down. Compiling the file is enough to confirm that no other reference to the old name is left in this scope.